Every time the app starts, and again for each new MainActivity, it signs in with the password and registers a new device on the homeserver. Devices pile up, encryption keys and local data are not kept, and startup waits on a fresh login. The app should keep its signed-in session across restarts and reuse it. It should fall back to a password sign-in only when there is no saved session or the homeserver refuses the saved one.

Right now the companion `login` builds the SDK client from `ClientBuilder().homeserverUrl(...)` alone. It always calls `client.login(..., deviceId = null)`, so every call makes a new device. Nothing tells the SDK where to keep its data, so nothing survives a restart. MainScreen calls `login` from `produceState`, so every new activity signs in again too. I'll have `login` take a `sessionPath` and pass it to the builder. I'll add a `restore` that builds a client at the same path from the saved `Session`'s homeserver URL and calls `restoreSession`, so the store stays tied to the session's data.

`restore` doesn't check the token, because the homeserver only refuses a stale token on its first request. The caller has to treat a 401 from that first call, `getJoinedRooms`, as a cue to sign in again. Any other error should not trigger that. Beyond this file, the session and its services move to the application, behind a mutex. The settings need to save and read the session fields, and the saved session should be used only when its homeserver matches the configured one. A test should pin down that a restart reuses the saved session, and that a refused token leads to a password sign-in.